The map activity that takes a face or contact from the incoming intent and pins it is hard to read because of its local names. The extracted items are called myFace and myContact. The message-handling callbacks take a parameter called arg0, and one of them reads arg1 off it, so the code shows arg0.arg1. The same generic argument names appear in a click listener in the drawer navigation. I want plain, descriptive names in these places, with behaviour left exactly as it is, so the code is easier to read and review.

Today, when the intent's extras contain the FACE key, the activity reads a ModelFaceItem from FACE_DATA into a local named myFace. It copies longitude, latitude, a title built from first and last name, and an address text into fields, then calls pinMarker. The contact branch does the same with a ModelContactItem named myContact, read from CONTACT_DATA. Further down, two anonymous Handler.Callback implementations override handleMessage with a parameter named arg0. One just returns false. The other, mapClickHandle, starts navigation only when arg0.arg1 equals 1. The existing comment calls that the confirming answer.

Nothing here is broken. The problem is readability. The "my" prefix adds nothing to a local variable, and arg0 is a generic placeholder name. In the click handler, arg0.arg1 puts two unrelated "arg" names side by side and is easy to misread. I'll rename the locals to face and contact and the handler parameters to msg. The drawer navigation's onClick parameter becomes v, the usual Android name for a View argument. I'll leave the field names, the intent key constants and the comparison against 1 untouched. Changing them would turn a naming cleanup into a behaviour change.

Every renamed identifier is a local or a parameter, so nothing outside its own method can depend on it. Java overrides match on parameter types, not names, so handleMessage and onClick still override correctly. Within each branch I need to catch every use, including the continuation lines that build the text strings. In the contact text the getter is spelled getAddreesLine. That spelling comes from the model class, so I keep it as is. The null check on getExtras and the containsKey guards stay as they are.

No new test is needed because behaviour doesn't change. A successful compile shows the rename is complete. A quick manual check should still pin face and contact markers with the same title and text as before. It should also confirm that a message with arg1 equal to 1 still starts navigation and any other value does not.